The text sanitizer and the age calculator are still reached as nested members of the catch-all Strings class in the base package. Every model parser has to go through that wrapper to clean a JSON string field, and the organization model is one of them. We want these helpers to stand as ordinary classes in a dedicated base utilities package. Each model should import exactly what it uses, and the Strings holder should stop being a grab-bag. Parsing behaviour must stay exactly as it is: the same fields, the same keys and the same sanitized values.

Today ZmOrganization.readJson imports com.elnenia.base.Strings and calls Strings.TextSanitizer.sanitize on each string field it reads. Those fields are cityName, address, telephone, fullName, email, contactName, introduce, weibo, tencentWeibo (read from the lowercase "tencentweibo" key) and weixin. Each one is guarded by a json.isNull check first. The sanitizer is only reachable through the Strings wrapper, and the same is true in the sibling models: ZmPerson, AppVersion, ContactPath, Joke and ZmSpaceKind. ZmPerson also reaches the age helper as Strings.ZmTimeUtil.calculateAge. Nothing is broken. The friction is that every model is coupled to a container class just to reach two small utilities.

Once the sanitizer and the time helper are top-level classes under the base utils package, this file only needs its import switched to TextSanitizer and each call shortened to TextSanitizer.sanitize. The null guards, the key names and the field assignments stay as they are. I will not keep the nested form alive as a forwarding alias. That would leave two ways to reach the same helper, and the Strings grab-bag would never shrink. One clean move across the data model package is better.

The same edit has to happen in every file that names Strings.TextSanitizer or Strings.ZmTimeUtil. That covers ZmPerson, which needs a second import for ZmTimeUtil, AppVersion, ContactPath, Joke and ZmSpaceKind. The new Card model should be written against the utils import from the start. Other packages probably reference these helpers too, so I still need to search the whole project for leftover uses of the nested names before anything is removed from Strings. A test should check that readJson on a sample organization payload fills every field with the same sanitized strings as before, and that fields whose keys are absent or null keep their defaults. A matching check on ZmPerson should show that the age from calculateAge is unchanged.